In the cart adapter, the observer that watches each cart item's nested product list is named `dataBinValuesAvailabilityObserver`. The name has nothing to do with what it observes, which misleads anyone reading the view holder. It should get a name that matches its purpose, with behaviour left exactly as it is.

In `subscribeToModel`, the view holder builds an observer over `model.getItemList()`. The observer takes the `ArrayList<ProductComposedDetail>` values and passes them to the nested `ItemProductComposedOrderAdapter` through `setItemList`. Empty or null values clear the nested list. The variable is called `dataBinValuesAvailabilityObserver`, which is unclear and probably left over from similar observer code. It suggests bin availability data, not a cart item's composed products. That makes the subscription harder to follow and easy to confuse with other observers.

I'll rename it `itemListObserver` so it matches the LiveData it watches, and update the single `observe(lifecycleOwner, ...)` call that uses it. It's a local variable, so nothing outside this method refers to it. The observer body, the null and empty handling, and the lifecycle owner all stay the same. No test should change behaviour. A quick check that the cart's nested product lists still populate and clear as before is enough.